The shape-building code still wraps preset geometry names ("rect", "roundRect", "triangle", "rtTriangle", named arrow shapes) in the old StringValue text holder. Nearly everything else that receives these names, such as geometry setters, paragraph shape helpers, converters and drawing fields, is moving to a single shared text buffer type. ShapeBuilder should hand shapes the same text type, so the code keeps compiling and text handling stays uniform.

Right now ShapeBuilder constructs PathShape, RoundRectShape and TriangleShape with a new StringValue holding the geometry name. The shape constructors, EscherShapeOptions.setGeometryName, ParagraphNode's addShape and insertText, ShapeConverter's geometry variable, and fields like GradientStop.pos and Hyperlink.target are all switching to TextBuffer3. Once the constructors take a TextBuffer3, every StringValue call site here breaks. So the need is mechanical. In addNamedShape, addRectangle, addTransparentRect and addTriangle, each new StringValue(name) becomes new TextBuffer3(name) with the same literal or the same computed shapeRef. I will not add a conversion or adapter from StringValue. That would keep two text types alive, and the rest of the codebase is dropping the old one outright.

Nothing else in these methods depends on the holder type. The case-insensitive name checks in addNamedShape run on the plain String shapeRef, and the right-angle and flip logic and the zero corner radius do not touch the holder. Ownership needs a look. Other call sites call release() on these buffers, so I should check whether the shapes take ownership of the buffer passed to their constructor, as they probably did with StringValue. A test should build each shape through ShapeBuilder and assert that its geometry name reads back as "rect", "roundRect", "triangle", "rtTriangle" or the given named shape. Named arrows should still match regardless of case.